The app's dispose handles (listener removers, dialog disposers, web view cleanup and the like) use a project-local Disposable type rather than Compose's own disposable-effect result. So they can't be handed straight to Compose's disposal machinery. Cleanup objects should plug into Compose directly, with behaviour unchanged.

Today LazyDisposableHolder keeps a factory typed as Function1 from SharedHolder to the local Disposable, and stores the produced object in its disposable field. That field is null until onAttach runs and goes back to null after dispose, so disposing a holder that never attached does nothing. Because every handle class implements the local Disposable, none of them can act as a Compose DisposableEffectResult without an adapter. Rather than wrapping each one, I'll retarget the contract itself to androidx.compose.runtime.DisposableEffectResult, whose dispose method I expect lines up with what these classes already implement.

The holder's factory type, the field and the constructor parameter all switch to DisposableEffectResult. The unchecked cast from the wildcard Function1 stays as it is. Every implementing class also changes: ReleaseOnDispose, DialogDisposer, WebViewDisposable, DisposableBag, CacheEntryRemover and the rest. Any remaining references to the old interface still need checking and probably removing.

A test should confirm two things. First, disposing before attach is still a no-op. Second, attach-then-dispose calls the factory's result exactly once and clears the field.